In the grab-order flow test, the check that another estate's order (翠湖苑) is absent is a single immediate assertion on the list's current on-screen children. It can pass or fail depending on load timing and on what is scrolled into view. It should wait until no row of the tab's full list shows that estate.

Right now the test asserts once that texts(list(0)) does not contain "翠湖苑". It runs right after row(0, "刘先生") has waited for one row to appear. That snapshot only covers the list as currently drawn. Other rows may still be arriving, and rows the adapter holds but has not laid out are never checked. So the assertion can pass for the wrong reason. The shared helpers in OrdersBase are also moving to read rows from the adapter rather than child views, so the test should lean on those.

I'll replace the assertFalse with waitGone(0, "翠湖苑"). That helper now polls through screens.waitFor until no adapter row contains the text, which matches how row() finds rows. With that, assertFalse is no longer used here and its import goes. The check should still fail if the other estate's order stays listed.